Statements that another app posts over the bound xAPI messenger end up in a private list inside the IPC service. The app's own data screens never see them. A statement that assigns an entity should show up in that entity's assign screen the same way locally stored data does. Malformed JSON bodies should get a 400, just as a missing body already does. The entity-loading screen is also built by hand with a throwaway data source instead of the app's data. The tests should drive both features through the real app module so they prove the wiring end to end.

Today XapiStatements is a plain holder with a stored ArrayList. Its post method appends the posted fd8 objects under a lock and answers with their ids. The messenger test can only check that list via XapiIpcService.statements.stored, and it asserts on the actor's JSON through toString. That storage has no connection to the DataRepository that the screens read. A posted assign statement is therefore invisible to AssignViewModel. The isolation is the root problem, and it is why the old test could only confirm that ids came back and actors were stamped.

Another approach would be to copy the list into the repository afterwards, or to have screens read the service's static list. I would rather have XapiStatements wrap the repository's statement store directly. Each posted fd8 is converted to the app's Statement: actor kept as JSON text, verb and object reduced to their ids, timestamp parsed to epoch ms. It is stored through the suspending store call and then answered with the ids. That leaves a single source of truth. The NanoHttpd server can get the same instance via AppModule, and its test then checks POST, PUT and GET against the same repository. The w75 entity model also needs a factory in AppModule backed by the repository's entityData, so the test can seed "entity 5" and read it back through model.g0.

On edge cases, a statement without an id still needs a generated one, and the reply must report it. The test pins that by comparing the second reply id against stored[1].id. The actor is now a nullable string, so the check becomes actor!!.contains("android-app://"). A body of "{not json" must yield a 400 rather than crash the handler. That is probably why SerializationException is being imported on the service side. A null body must keep its "Post statements has no body" error.

The messenger test should build the module and post one assign statement with object id e1 plus one id-less statement. It then sends a null body and a malformed body and idles the looper. It should assert the ids, the actors, the two 400 statuses, and the null-body error text. After checking the actors, it runs AssignViewModel for "e1" through MultiTaskCoroutine and checks that the resulting Store holds statement s1. The entity test gets its model from the module instead of assembling ef4, zq6 and a lambda data source by hand.